Several click handlers bind their views through raw numeric resource ids. This is the case in InterviewNewActivity's video and play handlers and in other screens too. Those numbers break silently whenever resource ids are regenerated, leaving taps that do nothing. Handlers should refer to their views by name, so bindings keep working across builds.

In InterviewNewActivity, OnClickVideoIV and OnClickPlay are annotated with literal integers, 2131364549 and 2131363636, instead of resource references. Those values are generated ids, so they can shift when resources are added or reordered. When that happens the annotation points at the wrong view or at no view, and the tap does nothing with no error. I'm replacing them with R.id.videoIV and R.id.playIV. Keeping the numbers with a comment would still go stale, and moving to manual setOnClickListener calls would be a larger change than needed.

The same pattern shows up in StudentNewHomeFragment, ProgressProfileActivity, BookingPaymentFragment and other classes, so each one needs its matching R.id name. Where openImagePicker listed both a number and R.id.image, I'm keeping just R.id.image. That assumes the number referred to the same view, which still needs a check. I also still need to confirm that each name exists in the layout each class inflates. A test should tap videoIV and playIV and assert that videoRL becomes visible while toolbarLayout and nextBtn are hidden.